The coroutine glue carries alias layers that duplicate kotlinx.coroutines and our own types: an empty-context holder, a dispatcher-base wrapper, a default-dispatcher holder, and UI and flow-collector aliases. These obscure what the view model actually uses. Callers should use the real types directly.

Right now this file defines EmptyContext, whose INSTANCE is just EmptyCoroutineContext. It also defines CoroutineDispatcherBase, which forwards isDispatchNeeded and dispatch to a wrapped dispatcher, and DispatcherHolder, whose defaultDispatcher field points at Dispatchers.DEFAULT. That Dispatchers is a local class in another file, where DefaultDispatcher wraps kotlinx.coroutines.Dispatchers.Default. The shadowing Dispatchers name is confusing. The wrapper adds nothing but indirection, so I am deleting all of it rather than keeping thin shims. NotificationViewModel passes EmptyCoroutineContext directly to CallbackBackedFlow and LatestTransformFlow.

Beyond this file, the FlowCollector, UiState and NoArgFunction aliases also go. Files that used FlowCollector import kotlinx.coroutines.flow.FlowCollector, and DeferredAction implements ClickAction and casts its argument to MutableHolder. I still need to search the Java callers for DispatcherHolder.defaultDispatcher or CoroutineDispatcherBase before removing them. A compile of the whole module, plus a test that the view model's flows still emit with an empty context, pins this down.